In AccessPresenter, the field holding the GoogleSmartLockPresenter is called lifecycleRouter. The name says nothing about what the field is: it is the Smart Lock collaborator that attaches to the view, requests, saves and deletes credentials, disconnects, and receives activity results. Anyone reading the login and sign-up flows has to look up the field's type to see that these calls go to Smart Lock. The field should have a name that matches its type and role. The injection code that sets the field must keep working, and behaviour must stay exactly the same.

AccessPresenter has a public field of type GoogleSmartLockPresenter named lifecycleRouter. It is used in several places, and every call is wrapped in a view.isActive() check. When the view is active, the presenter attaches itself as the SmartLockView and requests credentials. On teardown it clears subscriptions and then disconnects. After a failed login it deletes the stored credential. After a successful login or sign-up it saves email and password. It also forwards onActivityResult. The code's own comments already call this "Smart Lock", so the field name is the one thing that hides what the object does. I'll rename the field to googleSmartLockPresenter, which matches its type.

This is a pure rename. Every use in the presenter changes, and each isActive() guard, argument and call order stays the same. The field is public and is assigned from outside, in AccessActivityComponentImpl, which writes accessPresenter.lifecycleRouter = new GoogleSmartLockPresenter(). That assignment has to become accessPresenter.googleSmartLockPresenter at the same time, or the build breaks. I'll search the project for any other reference to lifecycleRouter on AccessPresenter, such as tests, other components or reflection-based setup, because a missed string reference would not fail at compile time.

I'm choosing a rename over adding an alias or accessor. A second name for the same object would keep the confusion alive. With a rename, the compiler catches every stale direct field reference. No new behaviour is involved, so existing tests covering the credential save and delete paths should pass unchanged once they refer to the new field name. A useful check is a test that injects a mock GoogleSmartLockPresenter through the renamed field and verifies two things: saveCredentials is called only when the response succeeds and the view is active, and deleteCredential is called after a failed login.